On the time-lapse video screen, the avatar picked for the preview goes through the crop screen but comes back at whatever size the crop produces, so a large photo stays large. The kept avatar should be capped at 120x120 while keeping its aspect ratio, since it is only a small overlay.

In DelegateInitializer's onActivityResult, the branch other than kind 0 casts owner to Activity and runs UCrop.of on the picked uri. It writes to a crop_<timestamp>.png file in filesDir and calls start(activity). Nothing limits the output size, so a 400x300 pick comes back at full size. Kind 6, the preview avatar, lands in this branch. I want that crop to go through ComponentAdapter(owner, kind).d(source). That method casts target to PreviewActivity, sets withMaxResultSize(120, 120), builds the intent with getIntent and calls startActivityForResult with request code 69. So the result still returns to the activity's onActivityResult under the code this class's doc names. The kind 0 branch for imported pictures stays as it is.

There are edge cases. d throws ClassCastException if the owner is not a PreviewActivity, and it throws on a null uri. I'll note in the doc that kind 6 is cropped by ComponentAdapter.d. The output name changes to <timestamp>.jpg, so whatever reads outputUri and the AVATAR_ON_VIDEO pref still needs a look. The test should pick a 400x300 image and check that the kept file decodes at 120x90, proving both the cap and the aspect ratio.